The order-state code reads poorly and carries a confusing name. Inside `OrderState`, the nested factory is called `OrderStateFactory`, the same simple name as the separate top-level `OrderStateFactory` class, so readers and code inside `OrderState` can mistake one for the other. The classes are also cluttered with noise: a redundant `extends Object`, casts on `null` constructor arguments, `(Object)` casts before null checks, and roundabout temporary variables in `extractText`. I want the nested factory renamed so it no longer shadows the top-level one, and the noise removed. Behaviour must stay exactly the same.

`OrderState` is an abstract class with three lazily created shared subclasses: `WaitingState`, `PickUpState` and `DeliverState`. Each is built through a companion that uses a check, lock and check-again pattern. A static `factory` field holds an instance of a nested class named `OrderStateFactory`. That class maps a tag to its shared state. It throws `IllegalArgumentException` with the message "初始化 OrderStateOperate 失败" for an unknown tag, and a null tag fails the parameter check. Elsewhere there is also a top-level `OrderStateFactory` with its own `SingletonHolder`, which builds `ErrorState` and similar states from a status code. So two unrelated classes share one simple name. Inside `OrderState`, the nested one shadows the top-level one.

Renaming the nested class to `Factory` removes the shadowing. It also reads naturally as `OrderState.factory` of type `OrderState.Factory`. I rename it rather than the top-level class because the top-level name is probably referenced in more places. The nested class is reached mostly through the static `factory` field. Any code that spells out `OrderState.OrderStateFactory` as a type still needs a look and must switch to `OrderState.Factory`. Callers that only go through `OrderState.factory` keep compiling unchanged. The class keeps both constructors, the no-arg one and the one taking a `DefaultConstructorMarker`, so the static initializer can still call it with `null`.

The rest is cleanup with no change in meaning. `extends Object` is implicit. Each `extractText` assigns to a local `text` and then returns it. I return the value directly instead: the pair's second element for `WaitingState` and `DeliverState`, its first for `PickUpState`, and `""` when the pair or that element is null. The casts on `null` in calls like `new OrderState.WaitingState(null)` and the companion constructors exist only to pick an overload. I drop them. In the other files, the `(Object)` casts before `Intrinsics.checkExpressionValueIsNotNull` are widening casts the compiler inserts anyway, so they can go too.

The edge case is overload ambiguity. A bare `null` compiles only if one one-argument constructor accepting a reference type is more specific than every other such constructor. For `Factory` I can see that holds. For the state subclasses, their companions and `SingletonHolder`, I still need to confirm there is no second single-argument constructor before I drop the cast. If there is, I keep the cast at that site. I also need to import-check: once the casts are gone, `DefaultConstructorMarker` is still used in `Factory`'s constructor signature, so that import stays.

Everything else is left alone, including the lazy-initialization logic, the synchronized blocks, the tag mapping and the exception message. The top-level factory's status handling (cases 6, 7, 9 and the default that yields a non-closable error) is untouched apart from the dropped casts.

A test should pin down the behaviour, since nothing is meant to change. `extractText` returns the correct pair component per state and returns `""` for a null pair and for a null component. Repeated lookups through `OrderState.factory` return the same shared instance for each tag. An unknown tag still throws `IllegalArgumentException` with the same message. A compile of the whole project confirms every reference to the renamed class has been updated.